The flight parser drops the second field of two split segments. When tempStr7Arr[1] or tempStr8Arr[1] holds a real value, it is never stored, so TempStr3 and tempStr5 stay at their defaults. Flight details from that position go missing. Those values should be captured whenever they are not the "Err" or "NoMdb" markers, like the neighbouring fields.

Right now the check on tempStr7Arr[1] only tests for "Err". Inside it sits a bare tempStr7Arr[1].equals("NoMdb") call whose result is thrown away, and nothing is assigned. The tempStr8Arr[1] block has the same shape. The sibling checks on index 2 show the intended pattern: skip both "Err" and "NoMdb", otherwise assign. Index 0 is probably handled the same way, since tempStr222 and tempStr4 are taken from it. So these two blocks look like broken copies. I should fold the "NoMdb" test into the condition and assign TempStr3 and tempStr5 from index 1. The odd capitalised name TempStr3 is unclear, but it is the variable meant for this slot, so I keep it rather than rename it here.

Edge cases: either marker must leave the variable at its prior value, and I should confirm those defaults are sensible. A test should feed a record with a real index-1 value, one with "Err", and one with "NoMdb", and check that TempStr3 and tempStr5 are set only in the first case.